When a zero adjustment is started again while an earlier one is still pending, the earlier attempt's timeout can still fire. It can drop the loading overlay, stop the device and show a timeout popup in the middle of the new run. Only the latest attempt's timeout should act.

Right now, tapping to start a zero adjustment shows the loading overlay, calls setZeroAdjustment, sets adjustmentFinished to false and schedules a runAfter(180000) check in ZeroAdjustmentSmartRefFragment. That check only looks at adjustmentFinished. Suppose the first attempt ends (or is abandoned) and the user starts another. The second start resets adjustmentFinished to false, so the first attempt's pending callback sees "not finished" and treats the new run as timed out. It hides the overlay, calls stopMeasurement and adds the sticky popup too early. Cancelling the scheduled runnable would be cleaner, but runAfter probably gives me no handle to cancel, so I'll stamp each attempt instead.

I'll keep a counter, adjustmentAttempt, and bump it on every start. The closure captures that attempt's value, and the timeout acts only if adjustmentFinished is still false and the captured value still equals the current counter. The same race exists in ZeroAdjustmentEasyDensFragment, with its 60000 ms timer, and in MeasurementFragment. There the timeout is a separate StartZeroAdjustmentTimeoutAction, so the counter has to be internal, and the action reads it when it is constructed. That means the increment must happen before the action is built, which still needs a check against where the runAfter call creates it. A test should start two adjustments back to back, let the first timer elapse, and assert that no popup appears and stopMeasurement is not called. It should also assert that the latest attempt still times out normally.